The activity parameters string that the game hands to IAPInterface (a small JSON-like object such as {"key":"value",...}) is parsed into keys and values that still carry invisible NUL characters where braces and quotes used to be. As a result, empty values are not skipped, keys already in the map are not recognised as duplicates, and reported fields come out corrupted. Braces and quotes should simply disappear.

In both places where IAPInterface breaks _actParams into pairs, the code calls the char overload of replace, swapping '{', '}' and '"' for (char)0. That does not delete anything. It puts a NUL in each spot. So a quoted empty value becomes two NULs rather than "", and value.equals("") never matches. A key like "actName" arrives wrapped in NULs, so _hashmap.containsKey misses the entries put there first, such as actName and actId. The strings that end up in _hashmap carry those NULs too. The fix is to use the String overload, replace("{", ""), replace("\"", "") and so on, which really removes the characters. Both copies need the same fix, since the second one also calls the char overload of replace.

I'm keeping the naive split on "," and ":" rather than moving to a JSON parser. That keeps behaviour otherwise unchanged. Values that contain commas or colons still split wrongly, and a pair with no colon still indexes sourceDatas[1]. A test should feed something like {"a":"1","b":"","actName":"x"} and check four things: key a maps to 1, b is skipped, the existing actName entry is not overwritten, and no key or value contains a NUL.